Tapping any http or https link in a notice page opens it inside the notice webview, even when it points to an unrelated site. Only the notice's own pages, which rely on the js2java bridge, should stay in the webview. Links to other sites should open in the system browser.

Right now `shouldOverrideUrlLoading` in `NotifyWebViewClient` checks only the prefix. Anything starting with "http" goes to `fragment.webView.loadUrl`, and only other schemes reach the `Intent.ACTION_VIEW` branch. The "https" check adds nothing, since "http" already matches it. So the client has no idea which site the notice came from. The fix is to give it the notice URL: `NotifyFragment` must pass `url` when it builds the client. The client parses the host once and keeps http(s) links in the webview only when `Uri.parse(url).getHost()` equals that host. Everything else falls through to the existing intent path, which already catches a missing handler.

For edge cases, if the notice URL has no host, the stored host is null and every link goes out. That is the right default. A subdomain of the notice host counts as a different site. Tests should pin down that a same-host link loads in the webview, a foreign-host link starts an `ACTION_VIEW` activity, and a non-http scheme still goes outside.